In the invoice-apply validation class, two checking methods each store a type code in a local variable named `tmp`. One holds the invoice type and the other holds the receive type. The generic name hides what is being compared against 1, 3, 0 and so on, which makes these branches harder to read and review. Please give these locals meaningful names without changing any validation behaviour.

In the invoice-info check, `tmp` holds `invoiceInfo.getInvoice_type()`. It is compared against 1 and 3 to decide whether the full set of special-invoice registration fields must be non-null. In the receive-info check, a separate `tmp` holds `receiveInfo.getReceive_type()`. It drives the 0/1/3 branches that require email, mobile or mailing address. The name says nothing about either value. Naming them `invoiceType` and `receiveType` makes each comparison readable where it stands.

Extracting named constants for the type codes is the bigger change the code suggests. I'm keeping this to a rename so behaviour stays identical, and the Chinese comment already explains that types 1 and 3 are special invoices. The two variables are declared in different methods, so there is no clash. I still need to confirm that each name is unused elsewhere in its method. Everything else stays as is: the null-only tests that let empty strings through, the unboxing comparisons, and the error messages. No other code depends on a local variable name. Existing tests for these checks should pass unchanged. If any exist, they should show that the same inputs still throw the same `GaltaRoSdkException` messages.